The regions list view holder can't compile. It imports and extends the nested RecyclerView view-holder class using a dollar-sign name rather than the Java nested-type reference. It should extend RecyclerView's view holder the normal way so the regions screen, its adapter, and the project build again.

Right now RegionsListAdapter$RegionsListViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. In Java source that isn't a valid way to reach a nested type. The dollar form is only the binary name, so javac can't resolve the import or the superclass. The fix is to import the outer RecyclerView and extend RecyclerView.ViewHolder. The binding and owner fields and the constructor behaviour stay as they are.

The same dollar spelling shows up elsewhere, so the fix isn't complete with this file alone. RegionsListAdapter needs the same correction for Adapter and for its onBindViewHolder and onCreateViewHolder signatures. The same applies to ContentNativeAdsAdapter and its AdViewHolder, ReorderFavoritesAdapter$ViewHolder, and InterScrollListener's OnScrollListener. I should also grep for any other RecyclerView$ references before calling it done. The class names with $ in them, such as RegionsListAdapter$RegionsListViewHolder, are ordinary top-level identifiers, so I leave those alone. The check that matters is a clean compile. The regions list should also still bind rows, and the cast in onBindViewHolder to this holder should still succeed.